The view-binding classes import `android.support.annotation.au` and `android.support.annotation.i` and annotate with `@au` and `@i`. Those names don't say what they mean, and they don't match the support library's published annotations. The bindings should use the real, readable annotations for the UI-thread constructors and the must-call-super `unbind()` override.

Each `_ViewBinding` class currently marks its constructors with `@au` and its `unbind()` override with `@i`. The names give no hint of intent, and they are probably not real members of `android.support.annotation`, so the code either fails to compile or carries markers that lint won't understand. From where they sit, `au` marks constructors that must run on the UI thread, which fits, since the activity constructor reads `getWindow().getDecorView()`. `i` marks the overridable `unbind()` as one subclasses must chain to. So the fix is to use `UiThread` and `CallSuper`, and to change the imports to match.

Runtime behaviour doesn't change. Both are class-retention hints, and the binding and unbinding bodies stay as they are, including the guard that throws on a second unbind. The same swap is needed in `GomeFragment_ViewBinding` and probably in every other generated binding. A clean compile plus lint shows it is done: no leftover references to `au` or `i`.